Publishing a voice diary does not work. A user records a clip, writes some text and taps publish on the voice-diary publish screen, but no diary ever reaches the server. The clips in the stored recording list should be uploaded and a voice diary posted, with the clip attached as its resource. Voice diaries are a core social feature, so the flow from a finished recording to a published post has to work end to end. A regression test should cover it, so that it cannot quietly break again.

In `PublishVoiceDynamicActivity`, the upload step walks `voiceList` by position. For each `RecordInfo` that has a path, it compares that path with `recordUrls.valueAt(i)` and calls `uploadVoice` only when they differ. `recordUrls` is probably a keyed sparse collection filled in as uploads finish, keyed by the voice's index. `valueAt` reads by storage position, not by key. Before anything has been uploaded, the collection is empty, so `valueAt(0)` is out of range. Depending on the platform, that either throws or returns a stale value. Either way the first clip never goes to `uploadVoice` and the publish stalls. Later, positions and keys can also fall out of step if uploads finish in a different order.

The fix is to look the entry up by key with `recordUrls.get(i)`. A missing key gives null, the path is then unequal, and the clip is uploaded. A clip that has already been uploaded keeps its key, so a retry does not upload it again. I keep the fix to this one lookup and leave the loop and the upload handler as they are. Clips with an empty path are still skipped, as before. I will still check how `recordUrls` is filled on upload success, to confirm that it is really keyed by `i`.

The test should drive the real path. It logs in against the test server and writes a small non-empty `.aac` file to the cache dir. It stores one `RecordInfo` with that path and a time of 3 through `AppConfigStore.setRecordVoices`. Then it opens the activity, types text into `et_publish_ontent`, and clicks the subtitle publish view. It waits until the author has a stored diary, then checks that the diary's type is 2 and that `resourceList` holds exactly one entry. That shows the single clip was uploaded and attached.